The report helper's add-info methods (downloads, gifts, received gifts, general stats, interface calls) are called from several threads. When two reports arrive at once, their JSON records can get mixed up or lost, because both write into the same shared state. Each report should be built and written on its own, whatever the timing. Separately, when the gift log reaches its size limit and is uploaded, the upload is tagged with the gift's user id argument instead of the helper's own user id. It should use the helper's own user id.

Each of these methods starts by assigning fresh JsonWrapper objects to the instance fields commonJson and upCommonJson. It then fills them in and hands the serialized result to a log engine such as giftLogUpEngine. Because the wrappers live on the instance, not the stack, a second thread entering any of these methods replaces the fields while the first is still filling them. One thread can then write a record holding the other's values, or a half-built one. That explains the mixed reports. Making addDownLoadInfo, addGiftInfo, addGiftReceiveInfo, addInfo and addinterfaceUp synchronized serializes them on the instance, so the shared fields are used by one report at a time. This only helps if callers share one InfoReportUtils instance, which is probably the case (likely a singleton), but I should confirm it.

The code also suggests a different fix: turn the two wrappers into locals in each method. That would remove the shared state entirely, but other parts of the class may read commonJson or upCommonJson after a call. I haven't checked that, so locking is the smaller and less risky change for now. The cost is that each lock is held across file writes and, in addGiftInfo, across LogNetEngine.giftLogUp. I need to check whether that call is asynchronous, or a slow upload would block every other report.

In addGiftInfo, the parameter userId shadows the field of the same name. So giftLogUp currently receives the caller's argument rather than the helper's own id. Writing this.userId fixes that. The record itself should still contain the userId argument; only the upload call changes. A test should run the methods concurrently from several threads and check that every written record is complete and holds only its own call's values. It should also check that a length-triggered gift upload passes the instance userId.